On the goods category screen, the sub-category button does nothing, so there is no way to add a category beneath an existing one. Only the sibling-add text works, and it always adds beside the parent category. Tapping the sub-category button should open the same name dialog and add the new category under the category the user last tapped. The existing sibling add should keep working as it does now.

At present, addCategory always sends parentCategory's categoryNo, with the isAddSub flag alongside it. But isAddSub is private and starts false, and nothing in the lines I can see sets it. The click listener is attached only to addTextView. addCategoryButton gets no listener, so the sub-category path can't be reached. Even if the flag were set, the number sent would still be the parent's, not the category the user picked. For a sub-add the server needs the selected category, which is currentCategory.

I'll attach the same CategoryAddClickListener to addCategoryButton rather than write a second listener. The listener then sets isAddSub from the tapped view's id, checking for R.id.NewGoodsCategory, before it builds the dialog. For that, isAddSub has to become package-visible. addCategory then chooses currentCategory or parentCategory based on the flag. currentCategory is probably null until a tree node is tapped, so I'll start it as an empty JSONObject. optString then returns an empty string instead of throwing. What the server does with an empty number still needs a look. A test should open the dialog from each control and check that the new category ends up as a child of the tapped node or as a sibling.